The vehicle provider never treats a vehicle as hostile to an NPC. This is because no faction information reaches it. The result is that `findHostileVehicle` always returns null and `isHostileVehicleForNpc` always returns false, even when the vehicle and the NPC belong to factions the warfare faction config marks as hostile. NPCs should pick out and react to enemy vehicles according to those configured faction relations. When either side has no faction, they should still ignore the vehicle. Without this, vehicle combat between factions cannot happen. The existing game-session test should prove both the no-faction case and the hostile case.

Right now the test for `j29VehicleProviderAnswers` asserts, with a comment, that "no faction system answers here". It expects `findHostileVehicle 4 64` to give null and `isHostileVehicleForNpc 4 3` to give false. The provider's hostility check probably has nothing connected behind it, or it asks a faction source that is never populated. Either way the answer is always "not hostile". What I need is for the provider to look up the vehicle's faction and the NPC's faction. It should then ask the configured relation table whether the two factions are hostile.

Factions already come from `config/lorvifen_warfare/factions.txt`, which has lines like "faction 1 Blue" and "hostile 1 2". So I would rather reuse that source than invent a separate vehicle-only notion of allegiance. On the vehicle side, `bridge setFaction` appears to be how an entity gets a faction by name. On the NPC side, the CustomNPCs faction id (set with `npc 4 faction=2`) is what the config maps. The provider has to put these together: the vehicle's faction by name, the NPC's faction by id, and both resolved through the same table. I still need to check whether hostility in that file is meant to be symmetric. Here NPC faction 2 (Red) targets vehicle faction 1 (Blue), and the file lists `hostile 1 2`, so the lookup must answer true for this ordered pair.

The edge cases are these. If either side lacks a faction, the answer must stay not hostile, so NPCs do not attack unassigned vehicles. Factions that are not listed as hostile must also stay not hostile. The search in `findHostileVehicle` has to keep its radius behaviour and return the vehicle in the form "#3 superbwarfare:m_1a_2".

For the test, I write the factions file before the session starts. I keep the original probes, which now run before any faction is assigned. Then I assign factions and repeat the probes. Because the same command text appears twice, the assertions must use the indexed `after(..., 0)` and `after(..., 1)`. The first pair pins null and false. The second pair pins the tank as the found vehicle and true for `isHostileVehicleForNpc`.